The control screen fragment is hard to read and maintain. Its alert handling uses opaque names like `Alert`, `title`, `message` and `dataLong`, single-letter locals such as `m`, `M` and `data`, and a bare `0x14` to decide which reply frames count as alerts. It also has redundant casts on `findViewById` results and on plain int arithmetic. I want the fragment tidied so each method and variable says what it does, and the alert frame type is named rather than hard-coded. This is the same cleanup the sibling fragments are getting. Behaviour must not change: the same frames, dialogs, timestamps and countdown text.

Today `dataChange` checks `BleFrameUtil.getReturnFrameType(value)==0x14` and then calls `Alert(BleFrameUtil.getDataField())`. `Alert` builds a dialog from `title(msg)` and `message(msg)`. `title` parses bytes 0..6 into a "year-month-day hh:mm:ss" string using `dataLong` for two-digit padding, and it returns null when hour, minute and second are all "32". `message` maps byte 7 to a string resource. Nothing here is broken. The trouble is that "Alert", "title" and "message" read like generic dialog plumbing rather than alert parsing, and `dataLong` gives no hint that it pads to two digits. So I'm renaming them to `showAlertDialog`, `alertTime`, `alertText` and `padTwoDigits`, and the locals to `timestamp`, `hexBytes` and `alertCode`.

For the `0x14` literal I'd rather refer to a named frame-type constant on `BleFrameUtil` (`ALERT`) than add a private constant here. The other fragments are moving their frame codes to `BleFrameUtil` names in the same way, for example the mower-cut query and set codes. That constant has to exist in `BleFrameUtil` with the value 0x14. If it isn't there yet I'll add it, and I need to check that its type compares cleanly with what `getReturnFrameType` returns.

The removed `(Button)` casts rely on the generic `findViewById` signature, which needs compile SDK 26 or later. The same cast removal is happening in other fragments, but I still need to confirm the build config supports it. In `intToString`, `time` is an int, so the `(int)` casts on `time/60/60%24` and the others do nothing. I'll drop them and return the formatted string directly instead of through `t`. I'll also collapse the `AlertDialog.Builder` declaration and assignment into one statement.

A few things must stay exactly as they are. `getDataField` takes no argument and reads the frame most recently parsed by `getReturnFrameType`, so that call order in `dataChange` must not change. The null check in `alertTime` compares padded strings against "32". Since `padTwoDigits` returns `String.valueOf(n)` for n≥10, the value 32 still yields "32", so the "no timestamp" case behaves the same. Month and day stay unpadded. `padTwoDigits` keeps its odd behaviour for negatives (it would give "0-1"), but the inputs are parsed hex bytes, so they are never negative. I'm not touching that behaviour in a pure rename. The ASCII-coded switch cases and the `alert_no` fallback stay untouched.

`padTwoDigits` is public, so another class might call it under its old name `dataLong`. I need to search the project for callers before renaming. The Javadoc on `showAlertDialog` mentions the title helper, so it has to say `alertTime` now. The three private methods have no outside callers to worry about.

Tests should pin down current behaviour so the rename can't drift. `alertTime` on 07 E4 03 05 09 07 1E should give "2020-3-5 09:07:30", and it should give null when bytes 4..6 are all 0x20. `alertText` should map code 66 to `alert_b`, code 112 to `alert_p`, and an unknown code to `alert_no`. `padTwoDigits(7)` should give "07" and `padTwoDigits(32)` should give "32". `intToString` should produce the "DDd HHh MMm SSs" form. `dataChange` should react only to frames of the alert type and ignore all others.